A number of the mod's GUIs cannot be opened in game. Among them are the sling ring coordinate entry, the power skill tree and the newer skill tree, the settings tab, the solar furnace, tractor targeting, missions, upgrades, the space portal, both weapons selectors, the second Hulkbuster, gadgets, reform and teleport. Their menu classes exist, but the game does not know about them as menu types. Every one of these screens should open and sync with the server the same way the existing catalog, powers and tree-page menus already do.

This class holds a DeferredRegister of MenuType under REGISTRY. Every entry follows one pattern: a RegistryObject field whose supplier calls IForgeMenuType.create with the menu class's constructor reference. The list runs through the catalog, energy construct, powers, sorting, soul, speed force, spell book, suit ring and utility belt menus and ends with TREE_PAGE_35. The mod constructor attaches SuperheroModMenus.REGISTRY to the mod event bus along with the other registers, so anything declared here gets registered at startup.

The gap is that a set of menu classes in the world.inventory package has no matching MenuType in this registry. Those classes are SlingRingCoordsMenu, SkillTreePowerGuiMenu, NewskilltreeGuiMenu, SettingsTabMenu, SolarFurnaceGUIMenu, TractorTargetMenu, MissionGuiMenu, UpgradeguiMenu, SpaceportalGUIMenu, WeaponsMenu, WeaponsforironboyMenu, Hulkbuster2Menu, GADGETSMenu, ReformMenu and TeleportMenu. A menu that is not registered has no type to hand to the container system. Each of these classes probably passes a field from this class to its superclass constructor, which would also explain why they cannot work without these entries. I still need to confirm that the field names I pick match whatever those classes and their screens reference.

I'll copy the existing pattern exactly, using IForgeMenuType.create with the constructor reference for each one. A plain vanilla MenuType would not carry the extra FriendlyByteBuf that Forge passes when a menu is opened over the network. The existing menus probably rely on that buffer for things like a block position, and the new menu classes most likely take the same three-argument constructor that IForgeMenuType.create expects. I'll check that each one actually does, or the method references won't compile. I'll add the new fields at the end of the class, after TREE_PAGE_35, and add one import per class in alphabetical order alongside the existing ones. There is a comment block just before TREE_PAGE_35; its exact meaning is unclear to me, so I'll leave it as it is and only append below that entry.

The edge cases are mostly about naming. Registry paths must be lowercase, unique within this register, and stable, because saved state and client-server matching depend on them. I'll derive each path from the class name in snake case: sling_ring_coords, skill_tree_power_gui, newskilltree_gui, settings_tab, solar_furnace_gui, tractor_target, mission_gui, upgradegui, spaceportal_gui, weapons, weaponsforironboy, hulkbuster_2, gadgets, reform and teleport. GADGETSMenu becomes plain gadgets and Hulkbuster2Menu becomes hulkbuster_2. None of these collide with the existing tree_page names or the other current entries, but I'll scan the whole list once more before committing. The weaponsforironboy line runs long, so I'll wrap its supplier onto a continuation line.

This registry alone is not enough. Each menu also needs a client-side screen bound to its type, presumably in the mod's screens init class, otherwise the server opens the container but the client has nothing to draw. I'll check that file and add a MenuScreens binding for each new type if one is missing. Whatever opens these menus, such as an item use, a keybind or a block interaction, needs a look too, to make sure it uses the network-aware open call that writes the buffer the constructor reads. This work ships alongside other registry additions, including a potion, a particle type, an enchantment, sounds and two blocks, but those don't affect this class.

A test should check that after mod setup every new RegistryObject resolves under the superhero namespace with the path listed above, and that each menu can be opened on a dedicated server and shown on a connected client without a missing-type or buffer-decoding error. It should also confirm that the existing menu registrations, TREE_PAGE_35 included, still resolve unchanged.